The checkout screen (the fragment_checkout layout) still inflates through the old payment-form binding class. It should use the list-screen binding instead, which gives CheckoutViewModel a list-style checkout layout with navigation wired in. The old binding should no longer be used for checkout.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTCHECKOUT by checking that the tag is "layout/fragment_checkout_0". On a match it returns a PaymentFormBinding, and any other tag throws an IllegalArgumentException naming fragment_checkout. I'm keeping the tag check and the exception as they are, and returning a ListScreenBindingImpl instead. The import changes to match.

The list-screen base class (ListScreenBindingBase) now holds a TaggedAdapter navigator where it used to hold a ScreenHost presenter. viewModel and navigator stay null until something assigns them. Code that set presenter probably needs a look. The Kotlin fragment imports ListScreenBindingImpl under the alias PaymentFormBinding, so its call sites don't have to change. The generated layout and the class must agree on view fields, or inflation will cast wrongly. A test should inflate fragment_checkout and check that the binding is a ListScreenBindingImpl, and that a wrong tag still throws.